The sensors analytics view model does not compile. It calls `timer` on a `data.Observable2` type, and that type does not resolve as a usable RxJava observable. The three delayed tracking events, each fired after a one-second timer, need to build against the real RxJava 2 API so the home screen analytics work again.

In `SensorsAnalyticsViewModel`, three tracking paths each create a timer with `Observable2.timer(1000, TimeUnit.MILLISECONDS)`. Inside `doOnNext`, each reads `Analytics.sensorsApi` or the sensor data and fills a `JSONObject`. The file already uses `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so the project is on RxJava 2. The `Observable2` import looks wrong, and the name's origin is unclear. Pointing all three calls at `io.reactivex.Observable` keeps the same one-second delay and the same handlers. I prefer this to adding an `Observable2` wrapper type, because the file already uses the plain RxJava types.

The same cleanup touches the Rx adapter classes, which also lack proper RxJava typing. `LambdaWrapper` needs `T : Any` because RxJava 2's `Predicate` and `Function` take non-null values. `RxLambdaAdapter` needs explicit generic arguments on `Consumer`, `Function` and `Predicate`, and non-null `apply`/`test` parameters. `Completable` also has no type parameter, so `Completable<*>` cannot compile. A test should check that each event still fires once after the one-second delay, and that disposing the timer before it fires suppresses the event.